Rebuilding the collection tree sometimes loses nested collections. Depending on the order collections arrive in, a sub-collection's own children can vanish after a rebuild. Every collection should keep exactly its current children, whatever the input order.

The first pass indexes collections by name but clears children only on roots. Non-root collections get their children cleared later, in the linking pass, right when each one is attached to its parent. That pass probably walks the same list in order, so if a grandchild comes before its parent, it is added to the parent's children, and then the parent's turn comes and its children are wiped. The hierarchy ends up missing branches. Also, a collection whose parentPath matches nothing never reaches the clear, so it can keep stale children from an earlier build.

The fix is to clear every collection's children in the first pass, before any links are made, and to drop the clear from the linking pass. Clearing is then separate from linking, and order no longer matters. The contains check before adding stays as it is. A test should build a three-level tree with the grandchild listed before its parent, rebuild it twice, and check that each level has exactly its expected children, with no losses and no duplicates.